The trip-history filter state holder uses names like `filter`, `fromDate`, `reset()` and `isFiltered()` that read ambiguously next to the filters dialog and the rest of the history code. Give its fields and methods clearer, consistent names without changing any behavior.

Right now `TripFilterState` holds a `PaymentFilter filter` that defaults to ALL and two nullable dates, `fromDate` and `toDate`. `reset()` puts all three back to their defaults, and `isFiltered()` returns true when the payment filter isn't ALL or either date is set. The names are vague: a bare `filter` doesn't say it is about payment, and `isFiltered` sounds like it describes a list rather than the state. I'm renaming to `paymentFilter`, `dateFrom`/`dateTo`, `clear()` and `hasFilters()`. That keeps the logic the same and makes the names describe the state. I'm not adding a wrapper or deprecation layer because a plain rename keeps callers honest.

Every caller that reads these fields or calls the old methods has to be updated. That probably includes `HistoryFiltersDialog`, which keeps its own `fromDate`/`toDate` fields, and whatever refreshes the history list. A test should check that `hasFilters()` is false right after construction and after `clear()`, and true when only `paymentFilter` is non-ALL, only `dateFrom` is set, or only `dateTo` is set.